The watch list trigger view has two faults. If the view is closed while a removed watch list's table clear is still queued, that queued clear touches a disposed table. Also, listeners notified of a new selection who ask the view for its current selection get the previous one. Both should behave correctly.

When a watch list is removed, the view schedules a Runnable on the display thread. It blanks the section title, sets the default sort and clears the table. By the time it runs, the view may have been closed and its widgets disposed, so calling into tableViewer's table would fail. I want the Runnable to return early when the table is already disposed. The sibling CombinedSymbolStatsView also checks the section. Here I check tableViewer.getTable().isDisposed(). Whether section needs its own check is worth a look, since it is probably disposed along with the table.

In setSelection, currentSelection is only assigned after the loop that notifies the listeners. A listener calling getSelection during selectionChanged therefore sees stale state. Moving the assignment ahead of the loop fixes that, and the event object still carries the same selection.

Tests should pin two things. A listener calling getSelection inside selectionChanged should get the new selection. And the removal Runnable should not throw after the view is disposed.